When a click listener is set on the title view, the title text vanishes. The clickable title row appears empty until setText is called again. The title that was already showing should stay visible after a listener is attached.

Right now setTitleListener attaches the listener to textView and clears it with setText(""). After that, the first time through, while ctext is still null, it builds the new row and copies textView.getText() into ctext. The copy happens after the clear, so ctext always starts empty. The existing comment even says so: the row stays blank until setText is called. Any title set before the listener therefore disappears from the screen.

The fix is to capture textView's text as a string before clearing it, then hand that saved value to ctext when it is created. Moving the clear later would also work, but then textView would briefly show the title next to the new row. Capturing first leaves the order of everything else in setTitleListener unchanged. Because of the guard on ctext, a second call skips creating the row, so the saved value is only used once. A test should set a title, then set a listener, and check that ctext shows that title and that textView is empty.